The map plugin picks robot marker colours, sizes and display names by matching the robot type against bare numbers 1 and 2. Nothing says which robot each number means. I want each case tied to the named robot type it represents, so readers can tell which robot gets which style. Behaviour must stay exactly the same.

The plugin has two methods that switch on the robot type byte. The marker builder makes type 1 purple (0x7B2FBE) and enlarges its icon to 24 by 24. Every other type, 2 included, gets 0xBB88EE at the default size. getRobotTypeName maps 1 to "Miner Robot", 2 to "Miner Construction Bot", and anything else to "Construction Robot". The literals only make sense if you already know the encoding. The same values are probably written wherever RobotPositionData is filled, so they could drift apart. I'll switch to named type constants on RobotPositionData, which keeps the encoding in one place.

Because these are switch labels on a byte, the constants must be compile-time constants that fit a byte, with values 1 and 2. Otherwise this won't compile or the mapping changes. The default branches stay as they are, so 0 and negative types still get the fallback. The comment about "types other than 1 and 2" still fits. A test should confirm that 1, 2, 0 and a negative value produce the same colour, icon size and name as before.